The follow-reply list under a comment always puts the "更多N条评论" row at position 2. This only works when there are exactly two replies. With any other count, a real reply is replaced by the "more" row and the last row reads past the list. Replies whose content is null also crash the list. Instead, the "more" row should come right after the last shown reply, and only when there are more replies to offer. A reply with null content should render as a plain text item rather than throwing.

At present getView tests position == 2 to decide when to inflate list_follow_item_more. That hard-codes an assumption of exactly two replies. A comment with one reply and a positive moreCount, which is the case the activity test now covers, would get a normal item at position 1 past the end of items instead of the more row. The fix is to check moreCount > 0 && position == items.size(), which ties the row to the real reply count. This only holds if getCount adds one row when moreCount is positive, and that still needs a look. I prefer this over something like a counter of "extra rows" because items.size() is already the source of truth.

The second fault is getViewType, which calls indexOf on item.content with no null guard. I will treat null as a text item, type 1. Then in the text-building path I also skip parseFaces when content is null, so the name and ": " prefix still show. The test should pin down that the reply row reads "小李: 同意" and that the next row reads "更多2条评论".